Two tests in BargainTest walk through the same counter-offer steps word for word: open a 1500 offer, tap 还价, wait for 捎句话, type 1700 into the last text field, tap 提交. If the counter-offer UI changes, both copies have to be edited and kept in step. The tests should share one description of that flow, and what each test checks should stay exactly as it is.

aCounterOfferSetsTheBargainToTheTypedPrice and aCounterOfferTurnsTheCardIntoTheSellersCounter both start with the same five steps before their own waits and checks. The first waits for the 捎句话 dialog to go away and for the bargain status to reach 3. The second waits for status 3 inside runOnIdle, then calls awaitNetwork and checks the reopened card. Only the lead-in is duplicated. The assertions differ, so they stay in each test.

I'll move the lead-in into a private helper and document that the seller answers the buyer's 1500 with 1700. It takes no parameters because both callers use the same figures. Adding price parameters would be speculative and would make the test names harder to read against the setup. The helper stops right after the 提交 click and does not wait, because each test waits in its own way. Folding either wait into it would change what the other test checks. GroupChatTest gets the same kind of cleanup with its merchant-picking flow. Both tests' behaviour and timeouts stay unchanged, and they should pass exactly as they did before.